The static string BaseApplication keeps for the currently open chat screen is named authToken, but it only holds "ChatActivity", "ProcessChatActivity" or "". It sits next to the real AuthToken session field, which makes it misleading. Name it for what it tracks so the reconnect logic reads correctly.

ProcessChatActivity calls BaseApplication.setAuthToken("ProcessChatActivity") in onCreate and clears it with setAuthToken("") in finish(). ChatActivity does the same with "ChatActivity". On reconnectionSuccessful, XmppConnectionListener compares getAuthToken() against those two names and sends message 100 to the matching handler so the room is rejoined. The value is a marker for the current screen and has nothing to do with authentication. Because the static session field holds an actual AuthToken, the names are easy to confuse.

This is a pure rename, so I rename the field, setter and getter to chatScreen, setChatScreen and getChatScreen and leave every string value untouched. I could have switched to an enum, but the listener's string comparisons would then have to change too, and behaviour should stay identical. Every caller must be updated together: both activities and the listener. It's worth searching for any other reads of the old field. ChatActivity's onCreate comment still says "auth token" and probably should be reworded. For a test, opening and finishing each screen should set and clear the value, and a reconnect should still reach the right handler.